Across the mod's entity classes, several return statements carry explicit casts that add nothing: the biome list conversion and the sound lookups for ambient, hurt and death sounds. They clutter the code and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In this Sirenhead entity class, the biome helper fills `ls` and returns `(Biome[]) ls.toArray(new Biome[ls.size()])`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The generic `toArray(T[])` already returns `Biome[]`. The sound registry lookup is probably typed to `SoundEvent` as well, so the casts are redundant. I drop them and leave everything else alone: the resource names stay empty, "entity.generic.hurt" and "entity.generic.death", and the lookup is still done on every call.

The same pattern repeats in sibling entity classes such as Scp610mediumspore, AccurateSCP999, Sixtenhuman, Scp165small and Zombie, so I clean those up in the same pass. That includes literal casts like `(float) 0.8`, which become `0.8f`, and the `Supplier<EntityEntry>` cast on the lambda, which also makes two imports unused. No test is needed for behaviour, since none changes. The one check is that everything still compiles cleanly. If it fails, that would mean a lookup's return type is not `SoundEvent` after all.